The statistics screen's charts rely on an unclear, cryptically named chart call to close open tooltips, and pass their data through a generic entry point. Both the success and the error paths of loading statistics depend on this. The statistics charts should move onto the project's own line chart view, so that refreshing statistics still dismisses every open tooltip and then loads the bookings, pageviews and conversion rate data as it does today.

Today, when statistics arrive, the success action switches the state view to content if needed. It then calls the unclear `b()` on the chart behind each of `reservationsChart`, `pageviewsChart` and `conversionRateChart`, which is meant to clear open tooltips. Next it builds graph data and feeds each matching graph type ("bookings", "pageviews", "conversion_rate") into its chart with `showData`. A single-letter method tells a reader nothing and ties this code to an opaque API. The project's own line chart view provides `dismissAllTooltips()`, so `getChart()` probably needs to return that view, and the wrapper's entry point becomes `setChartData`.

Here I only rename the calls. The arguments stay as they are: labels, values, total value, total type, and `false`. The null and no-data branches are not touched. The error action has the same three tooltip calls and needs the same rename. The wrapper class behind these fields still needs a look: `getChart()` must return the new view type, and `showData` has to become `setChartData` with the same five parameters. A test should check two things. First, that a stats response closes open tooltips on all three charts. Second, that each graph type lands in its own chart, with an error closing the tooltips before the no-data message is set.